SurfaceMaterialTheme takes its colors from the document state, not from the Material theme around it. Used outside a document, or under an app's own MaterialTheme, it derives surface and on-surface colors from the wrong scheme. It should follow the enclosing Material theme.

Right now SurfaceMaterialTheme reads `LocalDocumentState.current.scheme` and passes it, with surfaceColor, contentColor and primaryColor, into a `remember` that builds the accessibility colors. That ties a generic wrapper to document state. The colors then come from whatever the document holds, not from the theme the caller actually set up. The rest of the theming is moving to a plain Material `ColorScheme`: `UiColorScheme` wraps one, and `SettingsColorScheme.resolve` falls back to named Material roles. So the natural source here is `MaterialTheme.colorScheme`.

I could read `NutrientTheme.colorScheme.material` instead. That would bind this wrapper to the SDK theme, though, and an app wrapping it in its own MaterialTheme would be ignored. Outside any MaterialTheme, `MaterialTheme.colorScheme` still yields Material's default scheme, so nothing breaks. The `remember` keys stay the same, so a new scheme still triggers recomputation. I also need the `LocalTextStyle` import, aliased as LocalBasicText, for the text style this wrapper provides. Callers that relied on the document scheme probably need a look. A test should wrap the composable in a MaterialTheme with a custom scheme, check that the derived colors come from it, and check that swapping the scheme recomputes them.